When a component hosts several tabs, each SurveysTab receives only its "componentArgument" and cannot tell which component it belongs to. The child tab should know its parent component's index so it can show or fetch that component's configuration instead of guessing.

ParentTabActivity builds one TabHost tab per component tab. Each tab launches SurveysTab with a Bundle that holds only "componentArgument" from aTab.argument. The child activity runs inside the tab host and only has that Bundle, so it has no way to know which component it sits under. That component index is already available here through getComponentIndex(), inherited from QMTabActivity, so the simplest fix is to put it in the same Bundle as an int under "component_index". The child could try to recover the index from the tab host some other way, but that would tie it to the hosting structure. I also update the class comment to say the index is passed along.

The same gap probably exists in the other ParentTabActivity that launches AttendeeTab, and it gets the same key, so the name must match exactly. SurveysTab, and probably AttendeeTab, still need checking to see that they read "component_index" and fall back sensibly when it is missing. A test should confirm that every tab's intent carries both the argument and the correct index.